The socket client hangs once it is connected. Calls to send() are queued but never go out, and disconnect() does not finish while the read loop is blocked waiting for data. Separately, if the server fails to start, for example because the port is in use, every later start() is ignored. Sends should go out while a read is waiting, disconnect should take effect, and a failed server start should be retryable.

Today the client uses the single-thread mExecutor for three jobs: connecting, the blocking read loop, and each send(). Once the read loop is running it holds that one thread, so any write that send() posts waits behind a read that may never return. disconnect() clears mRunning and then queues its cleanup on the same executor, so that cleanup also waits until the read returns. The simplest fix I can see is to give writes their own single-thread executor, mSendExecutor. Writes still go out in order, and reads stay on the existing thread. release() then has to shut this second executor down as well.

For disconnect, I close mSocket directly before queuing the cleanup task. That makes the blocked read throw, the loop exits, and the queued task runs. mRunning is cleared first, so the resulting exception should probably return early in handleDisconnect and not post onDisconnected. I still need to check that closeQuietly tolerates a null socket, because disconnect() can be called before any connect. On the server side, the IOException branch never resets mRunning, so start() probably keeps thinking a server is up. I clear the flag there. Tests should cover three things: a send() while a read is blocked reaches the peer, disconnect() during a blocked read completes without onDisconnected, and start() succeeds after a bind failure.